The API response cache leaks disk-cache resources. Reading an entry never releases the snapshot it opens. Writing an entry never closes the data output stream, and when a write fails partway the pending edit is left open. Over time this can exhaust file handles or block later edits of the same key. Both paths should release everything they open, whether they succeed or fail.

The read path gets a `DiskLruCache.Snapshot` for the md5-derived key and returns bytes from it, but it never calls `close()` on the snapshot. That holds open the file streams behind it on every disk cache hit. The write path opens an `Editor`, sets the timestamp and TTL values, writes to `newOutputStream(INDEX_DATA)` without closing that stream, and then commits. If anything throws before `commit()`, the catch only logs. The editor stays outstanding, and DiskLruCache probably refuses to hand out another editor for that key until the current one is committed or aborted.

For the read, I'll move the snapshot declaration out of the try so a finally can close it when it is non-null. That also covers the early `return null` and the exception path. For the write, I'll close the output stream in its own try/finally around `out.write`, so it is closed before `commit()`. In the catch, I'll call `editor.abort()` if an editor was obtained. The abort goes inside its own try because the failure may come after commit, for example in the memory put, where aborting a finished edit can throw. That failure is ignored.

The memory layer is still written only after commit succeeds. Tests should check that repeated gets don't leak, that a failed write leaves the key editable again, and that memory isn't populated on failure.